When no output seat is given, hint placement can start from the wrong seat instead of the last seat's position. Pausing and resuming hints from different threads can also lose updates to the pause count. Hints should start from the correct seat and pause reliably.

In the hint-building code, when outputSeat is null, the starting seat index pSeat is taken from pLast, while the hand index comes from last itself. pLast probably does not always match last's position in players, so the seat and hand can point at different things. I will look up last directly with players.indexOf(last). That keeps pSeat consistent with pHand, and it yields -1 when last is null, just as pHand falls back to -1. I should still check how a -1 seat is handled further down.

pauseHints and resumeHints run pauseCount++ and pauseCount-- without any lock. Resource fetching and UI work probably call them from different threads, so an increment can be lost and hints stay paused or resume too early. Making both methods synchronized is the simplest fix. setHints, which reads pauseCount, still needs a look to confirm it takes the same monitor. A test should pin down the pSeat lookup and balanced pause/resume calls from several threads.